When the web view screen opens without a user id, user name or head-image extra, the SDK page receives a bogus value for that parameter instead of an empty one. Missing user fields should be sent as empty values so the page treats them as absent.

Right now the page URL is built by passing `intent.getStringExtra(...)` for `Config.DATA`, `Config.NAME` and `Config.HEAD_PORTRAIT` straight into `appendQueryParameter`. Each call returns null when the caller did not supply that extra, and Kotlin accepts it because the builder's parameter is a platform type. The builder probably stringifies the null, so the page sees the literal text "null" as a user id or name, or its image URL. I want an empty value instead, so I'll apply `orEmpty()` to each of the three reads.

The `share` parameter shows the other option: append only when non-null. I'm not using that here. The page probably expects `userId`, `userName` and `headImgUrl` to always be present, and an empty value is the least surprising change. `share` and `activityId` keep their current handling. A test should launch the activity with none of the three extras and check that the URL has each key with an empty value and never the text "null". It should also check that supplied values still pass through unchanged.